The product editor screen, like several other shop screens, sets its text and button colours with raw signed decimal integers such as -11311750 and -15587781. Nobody can tell from these numbers which colour is meant. The same muted grey, ink, navy and blue also appear elsewhere as different-looking hex values, so the palette drifts and is hard to change in one place. I want these screens to use the app's shared, named brand colours, so a reader can see which colour is meant and changing the palette is a single edit. Nothing on screen should change.

Right now ProductEditor passes bare ints to Ui.text and Ui.type. The intro copy and the photo hint use -11311750. The "Available for customers to order" switch, the "Product photos" heading and each "Cover photo"/"Photo N" card title use -15587781. The "N of 6 photos" counter uses -16241819. The gallery action button text uses -16750360, and its background passes -1379329 to Ui.bg. These are ARGB values written as signed decimals. Worked out as hex they are 0xFF53657A (muted), 0xFF12263B (ink), 0xFF082B65 (navy), 0xFF0068E8 (blue) and 0xFFEAF3FF. MallDialog and OpsScreens already write the first four as hex literals, so the same colours show up in two different forms across the app.

The fix is to use the shared palette constants on Ui: MUTED, INK, NAVY and BLUE. Each value has to match the old literal exactly, or the screens would change colour without anyone meaning them to. The button background tint appears only in this helper, so I'm not adding a palette name for it. I'll write it as the hex 0xffeaf3ff so it can at least be read. I could instead keep a private colour table in each screen class, the way AccountScreens does. But that is the duplication I'm trying to remove. Where such private fields stay, they should alias the Ui constants.

One trap is naming. In AccountScreens the private field called INK actually holds the navy value. So it must point at Ui.NAVY, not Ui.INK, or that screen's text colour would shift. When I map each screen, I have to go by the numeric value, not by the local name. The same check applies to every swap in ProductEditor. -15587781 is the darker ink used for headings. -16241819 is the navy used for the photo counter. These two are easy to mix up.

Other screens are being converted the same way, including MallDialog, OpsScreens and AccountScreens. White, line, cyan and lime constants are used there too, so Ui has to define all of these. The remaining screens probably still need a look for stray decimal colour ints. A small unit test should pin each Ui palette constant to its old value: MUTED to 0xFF53657A, INK to 0xFF12263B, NAVY to 0xFF082B65 and BLUE to 0xFF0068E8. That way any later palette edit is a deliberate change and not an accident of this refactor.